When the rallaro.server setting points the app at another server, picture uploads through the OSS SDK fail. The SDK is given an IP endpoint, and it then sends PutObject requests for "//key". HTTP servers on newer JDKs reject that target. Uploads should keep going through the configured server while still naming the object by its plain key on the bucket's own host.

Today the constructor passes url through OkHttpUtils.route. It strips the trailing slash and hands that rewritten address to OSSClient as the endpoint, with setIpWithHeader carrying the rewritten address's authority as the Host header. When the route yields an IP address, the SDK treats it as an IP endpoint and builds the request target as "//key". Newer JDK HTTP servers refuse that target, so the upload fails. The fix is to stop rewriting the endpoint and to keep the real bucket host from url, so the object path is simply its key. The redirection then moves into the transport layer: I parse the routed address and, only when it differs from url, set it as the SDK's proxy host and port. Tweaking the Host header would keep the IP endpoint and its broken path, which is why I take the proxy route instead.

Edge cases: if the route leaves url unchanged, no proxy is set and the SDK talks to the bucket host directly. If the routed address carries no explicit port, getPort returns -1. That is probably worth a check of how ClientConfiguration handles it. The routed server also has to accept proxy-style requests, which needs a look on the server side. The class comment's wording should now say requests are reached through that server. A test should confirm the PutObject target is "/key" and that the request reaches the configured server.